The desktop lyric floating window misbehaves on newer Android versions. On Android 13 and later, registering the unlock broadcast receiver can fail or warn unless its export status is declared. On Android 12 and later, building the lock notification's PendingIntent can throw because no mutability is given. When the lyric is locked, taps should pass through to the apps underneath, but the overlay still catches touches. The lyric should work and lock cleanly on current Android versions.

Right now the controller registers its receiver with the plain `registerReceiver(broadcast, filter)`. The filter holds only `DESKLRC_BROADCAST_NAME`, which our own lock notification broadcasts. Newer platforms want an explicit export flag there. That intent comes only from our app, so I pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or higher and keep the old call below that, because `RECEIVER_NOT_EXPORTED` doesn't exist earlier. The notification builds its PendingIntent with flags `0`, and on Android 12+ it has to state mutability. The intent is fixed, so `FLAG_IMMUTABLE` is enough. That flag exists from M, so I gate it there and fall back to `0` below.

The lock behaviour is the real user-visible bug. When `setting_desk_lrc_lock_status` is true, we only set `myFloatingWindowViewTouch.isLocked`. The view then ignores drags, but the window itself still consumes touches, so whatever is under the lyric can't be tapped. I add `FLAG_NOT_TOUCHABLE` to `layoutParams.flags` when locked and clear it with a mask when unlocked. I use bitwise operations rather than assigning the flags, so the other window flags survive. I still need to check that these layoutParams are pushed through `updateViewLayout` after this branch, because otherwise the flag change won't take effect on a window that's already showing. A test should confirm three things: touches pass through while locked, dragging works again after unlocking from the notification, and tapping the notification still reaches the receiver on Android 13 and later.